In the base PIN presenter, the field holding the presenter's current PIN step is called `step`, and the public method that checks an entered PIN is called `verifyPinCode`. Both names read poorly next to the rest of the presenter. They should be renamed to clearer names, with no change in behaviour, so the PIN flow is easier to follow.

The presenter has a protected field `step` that starts at `PinStep.CHECK_PIN`. `submitPin` only forwards input to `verifyPinCode` when `step` is `CHECK_PIN`, and its comment says the other steps ignore input. The bare name `step` does not say it is the presenter's present position in the flow. `verifyPinCode` also sounds out of line with `submitPin` and `pinValue`. I am renaming the field to `currentStep` and the method to `verifyPin`, and updating the comment in `submitPin` so it names the new field. This is a pure rename: the check against `CHECK_PIN` and the `Single`-based verification stay the same.

The one real risk is how far the rename reaches. `step` is protected and `verifyPinCode` is public, so subclasses or other callers may still use the old names, and those probably need a look before this builds cleanly. Mock verifications in tests that name `verifyPinCode` would need updating too. A test only has to confirm that submitting a PIN in `CHECK_PIN` still calls the verification, and that other steps still ignore the input.